The command-line app runner, which drives an activity under Robolectric from typed actions, cannot reach several parts of the app. Services declared in the manifest never bind, so screens that depend on them stall. There is no way to start on the Steam platform. "tap" on a row of a ListView or GridView fails to fire the item click. Tapping a disabled button still performs the click. Popup menus and popup windows are invisible to "tap" and to the screen dump. The runner should cover all of these cases, and the Steam platform should be selectable with START_PLATFORM=2.

Right now RunApp sets the backend URL, records the launch origin and starts the activity. For "tap", it climbs from the found view to the first clickable ancestor and calls performClick unconditionally. Its list of roots for finding views and dumping text is the activity windows plus the latest showing dialog. Robolectric binds no services by itself, so any bindService from the app gets nothing back. I am adding Backend.runServices, which builds each manifest service and registers its binder on the shadow application. RunApp has to call it before the activity starts. For the platform, I read START_PLATFORM from the environment and pass it to UserSession.setPlatform. That is now the one switch the Steam layouts and colours check, in place of the older getUserType, getThemeMode and getAppType calls.

For taps inside adapter views, climbing to a clickable parent is the wrong model. List rows are usually not clickable, and the AdapterView handles the click itself through its item listener. So while climbing, if the parent is an AdapterView, I call performItemClick with getPositionForView and stop. After the loop I print "(not enabled)" for a disabled view instead of clicking it, because a real user cannot press it. I only call performClick if the view is actually clickable, since the climb can end at a non-clickable root, or at a row the AdapterView has already handled.

Popup menus show through PopupWindow, so I take getLatestPopupWindow from the shadow application. If it is showing, I put its content view first among the roots. A stale popup that was dismissed fails isShowing and is skipped. Tests should check four things: tapping a list row fires the item listener, a disabled button reports "(not enabled)" and does not fire, menu items in a popup can be found, and a service-backed screen gets its binder.